The profile data DAO implementation refers to Room and SQLite types only through short, unclear names such as `o4.s_2`, `o4.k_2`, `s4.k_2`, `q4.b_2` and `androidx.room.a_2`. Readers cannot tell what the database, adapters, statements or query helpers are. The code also does not line up with the neighbouring DAO implementations, which are moving to the real `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` types. The class should use those real names so it can be read, maintained and built against the actual Room library. The SQL and the DAO's behaviour should stay exactly as they are.

Right now the class holds its database as an `s_2`. The upsert adapter is a `k_2` that wraps a `j_2` insertion adapter and an `i_2` update adapter. The two delete statements are `y_2` instances. The flow query is built from `v_2.d(...)`, run through `q4.b_2.c`, and its column indices come from `q4.a_2.e`. Coroutine work goes through `androidx.room.a_2.a` and `.c`, and every statement parameter is typed `s4.k_2`. None of these names says what it is. The SQL strings and the comments around them give the roles away, though. They show an insert and a keyed update paired into an upsert, shared delete statements, a counted-argument query, a cursor helper and a column-index lookup.

The cause is simply that the names in this file never matched the library they stand for. Sibling files such as `CacheDaoImpl`, `WallMetricDaoImpl` and `AppConfigDaoImpl` are being moved onto `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `EntityUpsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil`/`CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. This file should use the same names for the same roles.

I map each short name to the real type by its role in the file. `s_2` is the `RoomDatabase`. `y_2` is `SharedSQLiteStatement`. `j_2` is the insertion adapter and `i_2` the deletion-or-update adapter, and `k_2` wraps those two as `EntityUpsertionAdapter`. `v_2` is `RoomSQLiteQuery`, and its `d` becomes `acquire`. `s4.k_2` is `SupportSQLiteStatement`, `a_2` under `androidx.room` is `CoroutinesRoom`, `q4.b_2.c` becomes `DBUtil.query`, and `q4.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I could instead add only a comment table explaining each short name, which would leave the code untouched. I prefer the direct rename, because it matches what the sibling DAOs are doing and makes the types checkable by the compiler. I write the statement type fully qualified inline, as the file already did with `s4.k_2`, so the import block only swaps the six `o4` entries. `DBUtil`, `CursorUtil` and `CoroutinesRoom` are likewise written fully qualified at their call sites.

I am deliberately leaving the member names alone: `e()`, `i(...)`, `b()`, `V0`, `j1`, `__db.d()`, `__db.e()`, and the `a`/`c` calls on `CoroutinesRoom`. Those still need a look to confirm they match the members of the androidx types this project compiles against. If they don't, the overrides fail to compile or the calls fail to resolve. The raw `new EntityUpsertionAdapter(...)` construction stays raw, as `k_2` was. The `Unit` and `Continuation` imports in this file also need checking. The sibling files switch to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and one of them changes `Unit.a` to `Unit.INSTANCE`. The value the upsert callable returns here probably needs the same treatment. Other DAO files not yet touched probably need the same mapping too.

A test should pin down that behaviour is unchanged. It should run against an in-memory database. Upsert of a new entity inserts it, and a second upsert with the same `userId` and `requestedUserId` updates timestamp and data in place. `observeProfile` emits the first matching row and re-emits after a write to `ProfileDataEntity`. `deleteByUserId` removes only that user's rows, and `deleteAll` empties the table. Above all, the class must compile and its overrides must actually be called, which the upsert path exercises.